The hot-search view's search history is unreliable. If a word is searched before the stored history finishes loading, the save can overwrite the file with only the new entries. The load then replaces the in-memory list, so either the old history or the new word is lost. Every save also starts a background thread that never ends, so the number of threads grows with each search. The history should survive early searches without duplicates, and saving should stop leaking threads. Users expect the history to persist, and the app should not slowly pile up idle threads.

Today `initData` reads the history file on an io thread and assigns the result straight into the `historyList` field from that thread before emitting it. The main-thread callback then reads the field. `saveToLocalHistory` creates a new `HandlerThread` on every call and never quits it, so each save leaves a looper thread running. Its handler also writes the live `historyList` reference, which the main thread may change while the write is in progress. If the view saves before the load completes, the file gets overwritten with only the words added so far. When the load then lands, it clobbers the field, and those words are gone from memory.

I want the load to stop touching the field off the main thread. It should just emit what it read, and the subscriber on the main thread should reconcile it. If nothing has been added yet, the loaded list becomes `historyList`. Otherwise I keep the current entries and append each loaded word that is not already present. I then persist the merged result, because earlier saves were suppressed. To make that suppression real, `saveToLocalHistory` returns early until a flag marks the history as loaded. I considered blocking saves on the load itself, but merging on arrival is simpler and keeps the UI responsive. For the write, I copy the list into a snapshot on the caller's thread and call `quitSafely` right after posting the message, so the thread ends once the pending write runs.

There are edge cases. A null loaded list with a non-null field still saves the field. A null field with a null load leaves the history empty and hides the views as before. Words entered early end up ahead of the loaded ones, which is probably acceptable, though the insertion order used elsewhere still needs a look. A test should add a word before the load returns and confirm the saved file contains it plus the old entries without duplicates. It should also check that no write happens pre-load and that repeated saves don't accumulate threads.